The pay-result callback in TianYuYouSDK pulls the pay ID, money and message out of the TYRPayBean but never uses them. Only the result code decides what goes to U8SDK. The dead handling should go, and the code-to-result behaviour must stay the same.

Today onPayResult builds payID and money strings from the TYRPayBean, with empty strings when the bean is null. The case 5 branch also reads getMsg() into msg. None of these values reach U8SDK.getInstance().onResult: code 4 reports 10, codes 5, 6 and 7 report 11 with "pay fail", and other codes report nothing. So the null checks and getters only add noise, plus a possible dependency on bean accessors that nothing needs. I am dropping all of it and keeping the switch on code as the only logic. That removes any reason for the handler to inspect the bean.

The main activity test's success case builds a bean with order ID and price. It only needs some bean, so an empty TYRPayBean will do. That leaves the test with no dependence on the bean's fields. The test should still pin that code 4 gives the "支付成功" toast and that code 5 with a null bean gives "支付失败". Other uses of the bean's constructors or accessors probably need a look as well.